The forum-posting tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is not laid out, is off screen, is still sliding in, or is covered by something else. So a test can pass while a real user could not actually press the control. Examples are the draft-box question, the post-type menu, and the travel-notes edit button on a page that is still animating in. The tests should press controls the way a finger would, so that they fail when a control cannot really be reached.

Today every press in this test class goes through performClick. That covers the add-picture button, the picture's checkbox, the confirm button in the album, the send text in the top banner, the "保存" and "进入草稿箱" buttons in the draft dialogs, the travel edit button, the permission-cancel button, and the post and normal_post buttons in newPost. performClick calls the listener straight away. It does not care whether the view has a size, sits inside the window, or is the view that would actually receive a touch at that point. The class already uses AppFixture.inWindow in some places to check that a view lies on screen, but the click itself never checks anything. A control that is still zero-sized, or on a page that has not finished sliding in, would still "work" in the test.

I want each press to go through AppFixture.tap instead. It is the shared helper the other feature tests are switching to as well: the travel, clubs and owner-cert tests make the same swap. tap probably delivers the touch through the window at the view's on-screen position, so it fails if the view is not laid out or not hit. I prefer this to adding an inWindow assertion before each performClick. That approach doubles every line, and it still would not prove the touch lands on this view rather than on one covering it. One helper call keeps the tests reading as user steps.

A stricter press exposes timing the old code skipped. After onBackPressed, the "save to drafts" dialog has been created but probably not laid out yet, so I settle the app before reading and tapping it. newPost has the same problem: the post-type menu dialog appears after the iv_post tap, and normal_post needs a settle before it can be pressed. In the travel-login test, app.settle() after setCurrentItem(1) probably does not finish the ViewPager's slide. The edit button could still be mid-animation, so I draw frames on the main activity first. TravelTest needs the identical step and gets it.

Some edge cases need a look. The picture checkbox was cast to CheckBox only to call performClick. With tap taking a plain View, the cast goes away and the CheckBox import becomes unused, so I remove it. The album cell already gets an inWindow check before the checkbox is pressed, and that stays. The permission-cancel button in the login dialog is found after a settle, so it should already be laid out. The loop that waits for the one-tap SDK's worker thread to start the login screen stays as it is. The dialogs are reached through ShadowDialog.getLatestDialog(), so tap has to work on views inside a dialog's own window, not only in an activity's window. I need to confirm the helper handles that.

Beyond this class, the other feature tests switch to the same helper, some with matching settle or frame-drawing steps. OwnercertTest brings in Rect, probably for a bounds check of its own. Whatever tap needs inside AppFixture has to exist before any of these compile. I should read its implementation to confirm it fails loudly when the target is missing or not hit, rather than doing nothing.

The tests should pin down that every user-facing press in these flows reaches a visible, laid-out control. The assertions themselves stay the same: the started upload service, the dialog texts, the draft list contents, and the login dialog type. If one of these now fails, the right fix is in the app's layout or in waiting for it, not a return to performClick.